When a courier checks in at a point from the order screen (plain arrival, photo check-in, or recipient-photo check-in) and the server refuses, the error reaches the screen as a raw API exception. That is a different shape from the one other check-in refusals already use, which carry the server's error code and a flag saying the request should not be resent. The order screen therefore cannot show the refusal consistently or tell it apart from a retryable offline failure. These three check-ins should report server refusals in that same form, with the server's code, marked as not to be resent.

Today `checkIn`, the photo check-in and the recipient-photo check-in all go straight through `send`. The tail of `send` resumes on error and, in its else branch, passes the error on with `Single.error(error)`. So an `ApiException` from the server probably reaches the caller untouched. `OfflineRequestException` already exists in `ru.mibetec.model.checkin.local` and takes a code, a boolean and a cause. The order screen probably handles that type already, which is why the refusal should be mapped into it rather than teaching the screen about `ApiException`.

I don't want to change `send` itself. Other callers, such as the check-in with the recipient's code, share it and may rely on seeing the raw error. So I'll add a private wrapper, `sendAtPoint`, used only by those three point check-ins. It calls `send` and, in `onErrorResumeNext`, turns any `ApiException` into `OfflineRequestException(error.error.code ?: ApiErrorCode.UNKNOWN_ERROR, false, error)`. The `false` marks it as not to be resent, and I keep the original exception as the cause. The fallback code covers a server error body without a code. Every other throwable passes through as is, including an `OfflineRequestException` that `send` may already produce. Because the mapping sits after `send`, anything `send` does on success, such as `onCheckedIn`, is unaffected. I need to import `ApiException`; `ApiErrorCode` is already imported.

A test should check three things. First, an `ApiException` with a code from any of the three methods arrives as `OfflineRequestException` carrying that code, not to be resent, with the original as its cause. Second, a missing code becomes `UNKNOWN_ERROR`. Third, non-API errors and successful results pass through unchanged.